Downloading the member ID card always reports "ID Card Downloaded" and tries to open the PDF, even when the download failed, for example with no connection. The user sees an error and then a success message, and the app tries to open a missing or partial file. If no PDF viewer is installed, opening the card also fails. The card should be announced and opened only after it is fully written. When no PDF app is installed, the user should see "No application to open a PDF is installed." The profile screen should also fetch the photo from the server when no stored photo can be shown.

The AsyncTask that fetches the card declares its stream and connection locals without initial values. It closes them only on the success path and returns null on every path. onPostExecute ignores its result: it always shows the "ID Card Downloaded" toast and calls showPdf, so a failure caught by one of the catch blocks still leads to a success toast and an attempt to open a file. showPdf calls queryIntentActivities but throws away the result, so it starts the view intent whether or not anything can handle application/pdf.

I'll have doInBackground return path only after flush and close have finished, so null means failure. onPostExecute always dismisses mProgressDialog, then shows the toast and calls showPdf only when the result is non-null. I could instead set a success flag on the task, but the String result type already exists and is unused, so returning the path is the simpler choice. The locals start as null so a finally block can close fileOutput and inputStream and disconnect urlConnection on every path. A second close after the normal close is harmless, and an IOException there is ignored. In showPdf I check whether the query list is empty. If it is, I show "No application to open a PDF is installed." and return before the intent is built.

In the photo lookup, the branch that searches the stored photos can finish the loop without showing anything, and then nothing is loaded. After the loop I call LoadProfileFromAmazonServer, as the not-found branch already does. I still need to confirm that a successful match inside the loop leaves the method, not just the loop. Otherwise the server fetch would also run when a stored photo is shown.

The existing card test now has to register a fake activity that handles ACTION_VIEW for application/pdf, or showPdf will refuse. A new test should cover both failure cases. With the stub server stopped, the dialog closes, the latest toast starts with "Error", and no activity starts. With the server back, activity checking on, and no viewer registered, the toast reads "No application to open a PDF is installed." and again no activity starts.